The barcode driver still uses the old method names. Its obtain method is getCapabilities, and its model accessor uses get, set, isSet, clear and getOptions. The driver and selection interfaces are being renamed across all handles, so BarcodeHandle has to match them. Until it does, it no longer overrides or compiles against them.

BarcodeHandle exposes getCapabilities(), which asserts that the handle is not enabled and returns the conflicting capabilities. Its moduleAccessor, an anonymous CapabilitySelection, implements get/set/isSet/clear/getOptions by delegating to the models setting. The shared driver and selection types are being renamed project-wide. UhfHandle now overrides fetchCapabilities, and its selections use getMode/setMode style names. Because moduleAccessor carries @Override, its methods must match the new CapabilitySelection signatures exactly. The obtain method must be renamed to fetchCapabilities for the same reason, since it probably overrides the base driver's method. This also frees the name getCapabilities for the selection's option set.

This is a rename only. Every body keeps delegating to the same models calls, and the Asserts.check on isEnabled() stays as it is. Call sites that invoke the barcode accessor or the obtain method through the old names still need a look. A test should obtain the handle and read and write the model through the renamed accessor. It should also check that reset() clears the selection, that isAvailable() then reports false, and that getCapabilities() returns the models' options.